The bookmark click handler in StoryClickListener uses meaningless local names. The adapter's listener is held in `listener2`, and the favorite key is held in a variable called `string`. This makes the code that saves a favorite hard to follow: a reader cannot see at a glance which value is the lookup key and which is the display title. The names should say what each value is, so the logic is readable. Nothing about what the user sees, and nothing stored, should change.

When the bookmark icon is clicked, the handler starts the click animation and reads the adapter's listener. It formats the current time with DateFormat.SHORT and takes the story at the adapter position from the MainStoryFragment's `stories`. It builds a key from the story id with `+ ""`, and builds a title as the main title, " * ", and the time. It then checks `pendingStories` with a NameMatcher. If a match is found it shows the is_inside toast; otherwise it saves a FavoriteTable through the view model's repository and shows the add_to_favorite_toast. All of that is correct. The problem is only the names. `listener2` hints at a second listener that doesn't exist, and `string` says nothing about a value that serves as both the duplicate-check key and the FavoriteTable id.

I'll rename `listener2` to `listener` and `string` to `key`, and update every use: the two casts to MainStoryFragment, the NameMatcher argument, and the FavoriteTable constructor. Before renaming to `listener`, I'll make sure that name doesn't clash with another variable or field already referenced inside this scope. I'll keep `id + ""` as it is, even though it looks redundant. The nearby comment documents that it turns a null into the text "null", though `id` is already a String built by `story.getId() + ""` and cannot be null here, so keeping it simply keeps this a pure rename. I'm keeping this a rename only, with no restructuring.

The same cleanup fits similar names elsewhere: `items` and `o` in TitleAdapter, `c` in FavoriteViewModel, and `contexts` and `p` in StoryAdapter. Those are renames too. A test would check that bookmarking a new story saves one FavoriteTable whose id is the story id and whose title has the " * time" suffix, and that bookmarking a story already present shows only the is_inside toast.